ZstdCompressorInputStream claims to implement InputStreamStatistics, but it gives no real count of the compressed bytes read from the underlying stream. Callers that track compression ratios or progress need it to report how many compressed bytes have been consumed so far.

Both constructors already wrap the source stream in a CountingInputStream before passing it to ZstdInputStream, with or without a BufferPool. But they create it inline and never keep it, so the count is lost. The class advertises InputStreamStatistics, yet it has no getCompressedCount override here. Probably it falls back to a default, or to whatever CompressorInputStream offers, which does not reflect bytes pulled from the source. The fix is to keep the counter in a private final field and return its getByteCount() from getCompressedCount. I prefer this over wrapping the ZstdInputStream or counting inside read(), because those would count decompressed bytes, not compressed ones.

Both constructors must assign the field, since it is final. The count includes whatever ZstdInputStream has buffered ahead, not only what has been decoded. A test should read a known zstd payload to the end and check that getCompressedCount equals the compressed length, for both constructors.